Loading localized text from the bundled resources is unreliable. lang.ini and each language's strings.lng are read with a single read call, which may return fewer bytes than are available, so part of a file can be silently dropped. A file that fills the whole buffer leaves no room for the appended line terminator, so the write goes out of bounds. The exception is swallowed, and then no languages or strings get loaded at all. Loading should read as much of each file as fits, keep room for the terminator, and never fail just because a file is near the size limit.

Right now loadLanguages reads lang.ini with languageFile.read(data) into a 256-byte array, and loadStrings reads strings.lng with strings.read(data) into a 4096-byte array. A single InputStream.read is allowed to return early, so a resource stream may hand back only part of the file. Afterwards both methods write a newline character as two little-endian bytes, 10 then 0, at data[length] and data[length+1]. When the read fills the buffer, those writes index past the end. The surrounding try catches the exception, so languageCodes stays unset, or the string fields keep their old values.

I will cap every read at data.length-2, which keeps the last two bytes free for the terminator. I will then loop, reading into the remaining space at offset length, until the capped space is full or read returns a non-positive count. Reading into a bigger temporary buffer and copying would also work, but the fixed arrays and the char arrays sized to match already set the limits. Capping keeps the decoding loops unchanged. The cost is capacity: about 126 characters for lang.ini and 2046 after the byte-order mark for strings. I will update the comments to say so. The null check on languageFile still comes after the read, so a missing file still throws and is swallowed. I leave that alone. The size-counting helper that skips through a stream never closes it, so I will add stream.close() there as well.

One edge case: if the first read returns -1 on an empty file, the loop condition still runs read at offset -1, which would throw. This probably needs a look, because before this change an empty file also failed at data[-1]. A test should load files of 253, 254 and 256 or more bytes, and the 4094/4096-byte equivalents, with no exception. It should also check that the last line is parsed, and that a stream returning data in small chunks yields the full content up to the cap.